The list adapters for genres, countries, stations and search reach RecyclerView, the image loader and the native ad library through short, unreadable member and class names such as RecyclerView.h, RecyclerView.c0, t.p(...).k(...).c(...) and d.c.c.c_2. They cannot be built against the libraries' published APIs, and nobody can tell what the calls do. The adapters should compile against the real public APIs and say what they mean. Behaviour must stay the same: row types, progress rows, the load-more trigger and when the ad slot is shown or hidden.

Right now GenreAdapter extends RecyclerView.h, and its holders extend RecyclerView.c0. It overrides f(), h(int), o(...) and q(...). It registers a scroll listener through recyclerView.l(new RecyclerView.t()) and overrides b(...). Images load through t.p(context).k(url).c(view). The ad path works with d.c.c.c_2, calling A(), z() and B(container). The loaded ad is cast to d.c.c.e.d.b_2.c_2, and its fields a through e are read. None of these names match anything in the RecyclerView, Picasso or ad library APIs I compile against. That is the whole problem: the classes don't link, and the fields are meaningless to a reader.

The need is clear. Each short name has to map onto the member it actually calls. The adapter base maps to RecyclerView.Adapter and the holder base to RecyclerView.ViewHolder. The overrides map to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The scroll listener maps to addOnScrollListener, RecyclerView.OnScrollListener and onScrolled. The image chain maps to Picasso.with(...).load(...).into(...). On the ad side, A() becomes isAdsLoaded(), z() becomes getLoadedAd(), and B(...) becomes clickAds(...). The ad payload becomes GoogleNativeAdapter.AdData. Its fields map this way: imageUrls (was d), iconUrl (was e), headline (was a), body (was b) and callToAction (was c). I could add a wrapper or shim that keeps the old short names. That would only hide the confusion in another place. Renaming at each call site keeps the code honest, and the existing comments already describe it in these terms.

The behaviour has to stay as it is. The ad slot is only shown when imageUrls, iconUrl, headline and body are all non-null. callToAction is still not checked, as the comment says. The icon-only rule for positions 0 to 10 stays. The slot is still hidden on every other path, exceptions included. Type 0 is still used for null or out-of-range entries, and onCreateViewHolder can still return null if inflation throws. The mapping of the layout manager calls needs care. Y() corresponds to getItemCount(), and a2() corresponds to findLastVisibleItemPosition(). So the field named firstVisibleItem ends up holding the item count, not a first visible position. The load-more threshold check depends on that value. I'm mapping the calls faithfully, but the field name is misleading, and this probably deserves a separate look.

The same mapping has to go into CountryAdapter, StationAdapter and SearchAdapter. CountryAdapter also needs Picasso's RequestCreator, where it used to import x. SearchAdapter has no ads or images, so only the RecyclerView names change there. I should also check that NativeAdManager.getNativeAd is declared to return NativeAds. Otherwise the new local type won't compile, so its signature probably changes along with these files. I also need the project to depend on the Picasso and ad library artifacts under these package names. A Picasso version that still offers the static with(Context) is required.

The TAG value "c" and the request tag prefix "GENRE-" are left untouched, because nothing here needs them changed.

A test should pin down the things the renaming must not change. getItemViewType should give 0 for a null entry and for a position past the end, and 1 for a real genre. getItemCount should match the list size. onScrolled should trigger load-more only once until it is reset. For ads, the test should check that the slot is visible only when all four required fields are present. It should also check that the slot shows exactly one child after rebinding a recycled holder, and that the banner stays hidden at positions 10 and below but shows at 11.